The TL method classes do not agree on their stream type. Each imports a `TlStream` from a different package (`io`, `stream`, `output`, `wg`), and `NativeByteBuffer` comes from `buffers`. ReorderPinnedDialogs and its siblings should all serialize against one shared serialized-data type from the common networking package, so that they compile against a single contract.

Right now `ReorderPinnedDialogs` imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.io`. Its `writeBody` and `write` overrides take that `TlStream`. The other method classes pull `TlStream` from several unrelated packages. Overrides of the same `TlMethod` interface therefore point at parameter types that probably don't match. I'm retargeting everything to `com.mimezo.tgnet`: `NativeByteBuffer` comes from there, and both overrides take `AbstractSerializedData`.

The bodies stay as they are. `writeBody` still null-checks `stream`, writes `force` as a full int32 of 1 or 0 (the comment counts it as 4 bytes in getSize), and `write` still delegates to `Serializer.serialize`. Still to check: the `TlMethod` interface and `Serializer.serialize`/`writeObject` must accept `AbstractSerializedData`, and that type must provide `writeInt32`, `writeInt64` and `writeString`. A test should confirm that the serialized bytes, including the 4-byte `force` flag, match the size getSize reports.